This class implements an oddly named local interface through a `verify()` method, so it cannot be handled like other runnable units in the project. It should fit the project's shared action contract, so callers can run it uniformly without knowing its concrete type.

Today the class implements `TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfgdsapopasdfd_soiloilaluonf`, whose purpose is unclear, and exposes its single behaviour as `verify()`. It holds a `state` reference passed through a package-private constructor. I want it to implement `action.Action` instead and expose that behaviour as `execute()`. I am not wrapping it in an adapter. The class is final, has one public method and no other interface duties, so an extra wrapper would only add indirection. The method body and its explanatory comment stay exactly as they are; only the contract and the method name change.

Every caller that currently calls `verify()` through the old interface has to move to `execute()` typed as `Action`. The old interface may then have no remaining users, and that still needs a look before removing it. Because the constructor remains package-private, construction still happens from within `unnamed`. A test should confirm that an instance is assignable to `Action`. It should also confirm that `execute()` behaves the same as `verify()` did, including returning early under the same condition and behaving the same on repeated calls.